The test tarifsTappedWhileAproposReplyWaitsKeepsTheAppUp has its own copy of the 20-second real-time polling loop, and waitUntil in the shared base class repeats the same loop. Both should share one timeout behaviour and one failure message, so that later tests can wait without draining the main looper.

Right now the test spins on aproposReplyQueued(). It checks an end time 20000 ms ahead, asserts "timed out waiting for the A propos reply", and sleeps 20 ms each round. It cannot use AppTestBase.waitUntil, because that idles the main looper on every pass. That would run the queued A propos reply before the test taps menu_item_one, and the race the test is meant to reproduce would be gone. So the wait that does not drain the looper has to live somewhere shared.

I'll add waitWithoutLooper(what, condition) to AppTestBase. It polls every 20 ms, leaves the main looper's queue untouched, and fails after 20 s of real time with "timed out waiting for " + what. Then I'll rewrite waitUntil on top of it, with a condition that idles first and then evaluates. The test keeps the same failure text, and it no longer needs throws Exception, since the sleep and its interrupt handling move into the base class. The test still has to show that the reply is still queued when Tarifs is tapped.